Background music can be reported as playing while nothing is actually playing, and the current test only trusts the player's own flag. Also, a dialog marked non-cancelable still closes when Back is pressed. Tests should catch both problems.

The music test asserts on `musicplayer.isPlaying`. That field is set as soon as `MediaPlayer.create` returns a non-null player, so it says nothing about whether playback began. In the current `MusicPlayer` code, `prepare()` is called on a player that `create` has already prepared, and the exception is swallowed. The `OnPreparedListener` is attached only after preparation is done, so `start()` probably never runs. I will start the player directly and make the test ask `soundplayer.isPlaying()` at both checkpoints, so it fails if playback never starts.

For dialogs, `REAlertDialog.setCancelable` only stores its own `isCancelable` field. The base `Dialog` keeps its default cancelable state, so `onBackPressed` still dismisses it. I will forward the value to `super.setCancelable`. In the existing back-key test, after the finish assertion, I will build a `REAlertDialog`, mark it non-cancelable, show it, press Back, and assert it is still showing.